In the collection list, a download result can be saved on the wrong message. The holder's download callbacks write to whatever message the row is bound to when the download finishes. If the user scrolls and the row is reused before then, the local path for a head photo, image, file, video or location snapshot ends up on a different message. The message that started the download never gets its path. Each download result should be stored on the message it was started for, however the row is rebound in the meantime, so that cached paths and download states stay correct.

Right now the holder has two long-lived callback fields, `downLoadFile` and `locationLoadFile`. Both are anonymous `MediaCallback` instances created once per holder. Inside them, `show`, `play`, `downloadVideoFinished`, `downloadHeadPhotoFinished` and `downloadFileFinished` all write through `chatInfo`, which is whatever message the holder currently points at. The binding code passes the same instance to `ImageUtils.downloadHeadPhoto`, `ImageUtils.downloadAsyncTask`, `FileUtils.downloadFile` and `FileUtils.downloadVideo`. The doc comments already admit this: they say the callback writes to whichever message the holder is bound to when the callback runs.

The cause is late binding. A download is asynchronous, and list rows get recycled. By the time a callback fires, the holder may be showing another `customServiceChatInfo`. Then `setLocalImageURL`, `setLocalHeadphoto`, `setLocalFileUrl`, `setLocalVideoUrl`, `setLocalLocationURL` and `setDownloadType` all land on that other message. The new message gets a path that isn't its own, and the original never records its result, so it will probably download again next time.

My fix is to turn both fields into factory methods, `downLoadFile(ChatMessage)` and `locationLoadFile(ChatMessage)`. Each returns a fresh callback that captures the message as a final parameter, and each call site passes `customServiceChatInfo`. The capture happens when the download starts, which is exactly the binding I need. I thought about keeping the shared field and checking at callback time whether the holder still shows the same message. That would skip the wrong write, but it would also throw the result away, and the original message would still never learn its local path. Closing over the message fixes both halves, and it matches how the voice callback below is already described: it stores the result on the given message. Creating one small object per started download costs very little.

The view side still needs some thought. The callback also calls `iv.setTag(url)` and `bitmapCache.displayBmp` on the `ImageView` that was passed in, which may now belong to a recycled row. I leave that as it is here. The bitmap callback's doc says it ignores bitmaps whose requested path no longer matches the view's tag, and that probably limits wrong images. Still, setting the tag to the stale url could make a reused row accept the stale image, so it deserves a look. In `play`, `notifyDataSetChanged` keeps rebinding every row, which is fine.

The public field type changes to a method, so anyone else reading `holder.downLoadFile` or `holder.locationLoadFile` as a field won't compile. I need to search the project for those references, most likely in the adapter or activity, and pass them the right message. The location path must keep using `locationLoadFile` so its result goes to `setLocalLocationURL` and not the image URL.

A test should start a download for message A, rebind the holder to message B before the callback fires, and then invoke each callback method. It should assert that A gets the local path or the `DOWNLOAD_FAIL`/`DOWNLOAD_SUCCESS` state and B stays untouched. Cover image `show`, head photo, file success and an empty-url failure, video, and location, and check that location writes only the location URL.